Dialogs that derive from BaseDialog already handle their own show check, yet the builder still sends them through Firework's native-dialog gating. There they can be suppressed, and they mark the global "native dialog showing" state and update the last popup time. Such dialogs should be gated only by whether they are actually showing. Firework state should stay untouched for them.

Right now the builder wraps every dialog in a NativeDialog and asks FireworkApi.tryShowNativeDialog whether it may appear, dismissing it if refused. After that it always calls setNtDialogIsShowing(true). If getDialog() is non-null and ignore is false, it may also call updateLastPopupTime when the native dialog is in frequency. A dialog that is a BaseDialog probably runs its own check when shown, so this double-gates it. It can be rejected a second time, and it pollutes Firework's showing flag and frequency timing.

I compute selfChecked as dialog instanceof BaseDialog. When it is true, I use dialog.isShowing() as the gate instead of tryShowNativeDialog. I also skip setNtDialogIsShowing and the frequency/popup-time block. The rest of the flow stays as it is, including building the NativeDialog and setting the checked dialog's title. Tests should confirm three things for a BaseDialog: a non-showing one is dismissed, a showing one does not flip the Firework flag or last popup time, and non-BaseDialog dialogs still go through tryShowNativeDialog.